The page-layout settings screen has fallen out of step with the code around it. The reader preview, the settings view model and the shared click helpers it relies on now expose different members, so the screen no longer builds. Bring it back in line so it builds again and works as before. The preview should show the stored mode, font size and font type. Tapping the translation option should save layout 1 and check it. The preview should keep following settings changes.

Right now the fragment pushes the stored page layout, font size and font type into vReaderPreview through setPreviewMode, setPreviewFontSize and setPreviewFontType. It observes viewModel.quranSettings by wrapping a ReaderPreviewUpdater directly in an Observer. The translation row gets a ModeClickListener bound to mode 1. Those members and the helper no longer line up with what the preview view and the view model offer. Neighbouring fragments are going through the same realignment: helper factories become inline lambdas, and observers move to the renamed LiveData fields.

For the translation row I'm writing the behaviour out directly rather than keeping a separate listener class for one call site. The lambda calls QuranSettings.setPageLayout(1, true) and then runs updateCheckedMode on whatever QuranSettings.pageLayout now holds. That way the checked state reflects the stored value and not just the tapped one. The meaning of the second argument, true, is unclear to me. It is probably a persist or notify flag, and I still need to check it. The origin row keeps QuranSettingsClickListener5 unchanged. The observer moves to stateLiveDataView and calls ReaderPreviewUpdater(this, 0).invoke(it) from a lambda, in the same style the search fragments now use.

The preview setters I switch to are setTitleTextColor for the mode, setAyahBackgroundColor for the font size and setFontSize for the font type. Those names don't obviously match the values passed in. I need to confirm in the preview view that each one really applies mode, size and type, and fix any that don't. A test should check three things. Tapping translation stores layout 1 and checks only that option. Any stored value other than 1 checks the original-text option. Changes emitted on stateLiveDataView reach the preview.